Some local variable and parameter names in the image editing activity's filter tasks and sketch seek bar handler describe the wrong thing or nothing at all. One variable holding the edge-detection result is named after a specific algorithm that the method call does not promise. One sketch result is called "blur" though it is a sketch. The seek bar callback's progress value is a bare "i". Readers have to look up each call to learn what the values are. Please rename these so each name says what the value holds. Behavior must not change.

In the background tasks, the result of SketchFilter.detectEdges(sourceBitmap) goes into a local called cannyedge. It is then passed to thickenLines and finishDoodle, and in one task the color layers from cachedLayers are applied afterward. The name ties the value to Canny detection, but the call only says it detects edges, so the name may become untrue if that method ever changes. Another task stores the output of BitmapProcessor.plainSketch in a local called blur and then passes it to SketchFilter.toGray. The value is a sketch, not a blur, so the name misleads anyone reading the gray conversion. The seek bar's onProgressChanged takes the progress value as i, while the comment just above already talks about "progress 25".

The fix is to rename these: edges for the detectEdges result, sketch for the plainSketch result, and progress for the callback parameter. Then the code uses the same word as the comment. I could pull the shared detect-thicken-finish chain into a helper, since two tasks repeat it. I'm leaving that out because this job is purely about naming, and mixing a refactor in would make it harder to confirm that behavior is unchanged.

Every name is a local or a parameter, so nothing outside these method bodies refers to them. The listener's parameter name is not part of the override signature, so renaming it does not affect dispatch. The float multiply in the blend weight stays exactly as it is, so 1.0f * progress / seekBar.getMax() still yields a fractional weight. The parameter named seekBar still shadows the field of the same name, as it does now, so getMax() is called on the same object. Since nothing observable changes, no new test is needed. A compile and a quick manual check of each filter and the slider are enough.